The category picker that `SubcategoryComboFiller.pickItem` opens does not work. Inside the chooser dialog it builds a loading/progress panel, not a category table, so the user cannot pick a category. The picker should show the categories, and picking one should fill in the name.

Right now `pickItem` builds a `LoadingDialog`, calls `setProgress(0)` on it, wraps it in an `EntryEditDialog` with the `NameCollectorCallback`, and hands the dialog back through `setContent`. That panel has no category rows, so double-click or Enter never reaches the callback. The `StringHolder` result probably stays empty, and `pickItem` takes its empty-result branch. `SubcategoryDialog.openFolderChooser` has the same wrong wiring and needs the same fix.

The fix is to use `CategoryPanel` as the chooser. It gets a `setEditDialog` that calls `prepare()` itself, because no settings tree calls it for a picker. That method swaps the panel's own mouse listener for the `TableMenus` mouse and Enter handlers that report to the dialog. `setSelectionMode(0)`, called before the dialog is built, passes 0 straight to the table, which probably means single selection. The order matters: `setEditDialog` needs the dialog, and the dialog needs the panel, so the panel is built first and wired last. A test should open the picker, pick a row, and check that the returned name is that category's name. It should also check that cancelling still takes the empty-result path.